The simplex pricing step in LPSolver is slower than it needs to be. For every nonbasic variable it transposes the dual vector lambda again, even though lambda does not change within that loop. On large problems this repeated work adds up. Pricing should give the same results with less waste.

During pricing, the loop over Nonbasis computes each variable's price as lambda.transpose().times(Column(var)).get(0, 0). Inside the loop lambda is only read, so every call to transpose builds an identical new Matrix, once per nonbasic variable per iteration. That is an allocation and a copy of the whole dual vector each time. I'll transpose once, into a local lambdaT, just before the iterator is created, and use it for every price. The arithmetic is the same, so the prices and the choice of entering variable should not change.

I could go further and compute the dot product directly from lambda and the column without any Matrix. That would touch more code, though, and could change floating-point summation order. Hoisting the transpose is the smallest safe step. A test should solve a few known LPs, including ones where variables can go both up and down, and check the optimal values match what they were before.